The sequence classes in the sequences package implement a project-local ItemSequence type. Because of that, they cannot be handed to or received from Kotlin standard library APIs that expect kotlin.sequences.Sequence. I want these wrappers (drop, empty, filter, transform and the builder helpers) to interoperate directly with Kotlin sequences.

Right now DropSequence implements ItemSequence and DroppableSequence. It holds an ItemSequence and returns an ItemSequence from drop, where chained drops fold their counts unless the sum overflows to a negative value. EmptySequence, FilterSequence, TransformSequence, the iterators that cast transformSequence.sequence, and SequenceUtils/SequenceBuilder helpers such as mapNotNull, toList, asSequence, constrainOnce and generateSequence all use the same local type. Because ItemSequence probably only declares iterator(), I can replace it with kotlin.sequences.Sequence everywhere, rather than adding adapter wrappers that convert between the two types at each boundary.

In DropSequence, that means changing the implemented interface, the field type, the constructor parameter and drop's return type. The folding and overflow logic stays the same. DroppableSequence probably declares drop with ItemSequence, so its signature has to change too. OnceOnlySequence, SourceSequence and any other remaining ItemSequence users also need a look. Tests should pin down that drop(2) then drop(3) still yields count 5, that overflow still wraps the instance, and that the result is accepted wherever a Kotlin Sequence is expected.